The sales reports built from issued CFDIs (grouped by customer, by product/concept, and by sales agent) leave out invoices issued on the last day of the selected range. The `fechaexpedicion` column holds a date and a time, while the filter compares it to plain dates. Any invoice issued after midnight on the final day falls outside the range. The reports should include every valid income or expense invoice issued on any day from the start date through the end date, so the totals match the chosen period.

Right now the three report queries filter `fechaexpedicion` with a BETWEEN against `desde` and `hasta`. In two of them the filter is a raw SQL subquery over `ingreso`. In the third it is `Restrictions.bw` on `e.fechaexpedicion`. Both values are passed as they are. Judging from the calls I plan to make, they are probably date-only values. When a date-only bound is compared with a timestamp column, the upper bound becomes midnight at the start of `hasta`, so nearly everything issued on the last day is dropped. The lower bound at midnight is already correct, but I'll make it explicit too.

The fix is to turn the bounds into datetimes before binding them: `desde.atStartOfDay()` for the lower bound and `hasta.atTime(23, 59, 59)` for the upper. I'm keeping the BETWEEN form the code already uses rather than rewriting it as a half-open range (`>= desde` and `< hasta+1`), because that would mean changing the SQL text and the restriction type in three places. One edge case remains: a timestamp with fractional seconds after 23:59:59 on the last day would still be missed. I accept that, because issue times are probably stored to whole seconds, but it is worth checking. I should also look at the other queries in the class that filter on `fechaexpedicion` with the same bare dates, since they probably have the same problem. I'll also confirm that the restriction layer binds `LocalDateTime` values correctly.

A test should add an invoice issued late in the afternoon of `hasta` and check that it appears in each of the three reports. It should also add one issued at 00:00 on the day after `hasta` and confirm it is excluded. A third invoice, dated exactly at the start of `desde`, should be included.